In the cloth ad manager, field names no longer say what the fields hold. The ProviderQueue is called `providerManager`, and the appId and appKey are stored as `configKeyPrefix` and `configKeySuffix`. The fields should be named after their contents so readers don't mistake their roles.

Today ClothManager keeps its ProviderQueue in a field named `providerManager`. MainHandler uses it in two places. HANDLE_RESET calls `reset()` on it, and HANDLE_LOAD checks it for null alongside `resultBean`. The name suggests a different type from what the field holds. The trimmed appId and appKey sit in `configKeyPrefix` and `configKeySuffix`. Those names describe only one use, the cache key, while the same values also go to `requestConfig` and the appId into the log. I want each field named after what it holds: `providerQueue`, `appId` and `appKey`.

This is a plain rename with no change in behavior. In this handler the HANDLE_RESET and HANDLE_LOAD paths must reference the new field, and the Javadoc that names the dependency should change to match. Elsewhere, ClothProviderListener's `removeProvider` call and ClothResultListener's cache-key build, appId + "_" + appKey, need the same update. The key format itself stays the same. Any remaining users of the old names probably still need a project-wide look. A test only needs to check that a reset resets the queue and clears the items, and that the stored-config lookup key is unchanged.